DispatchFunction's variant 5 needs to draw an appliance flag's row, but no composable exists for it yet, so that path has nothing to show. The row should present the flag, pass the flag to the caller when tapped, and offer an info button that runs a caller-supplied action.

Today this file ends with thin destination wrappers such as HistorySummaryScreen, which just forward to showPlainDestination. None of them renders an appliance flag. DispatchFunction's variant 5 expects a composable that takes a modifier, an appliance.ApplianceFlag, a LabelResolver, a flag-click callback typed (Any?) -> Unit and an info action. I plan to add a top-level composable in that same shape, next to the other screens. It follows the pattern used for the other dispatch variants being filled in: a plain Row with a TextButton that shows flag.toString() and calls onFlagClick(flag), and a second TextButton marked "i" that calls onInfo.

The labels parameter goes unused for now. I keep it so the signature matches what the caller passes. The callback takes Any? because that is how the dispatcher types it, so the flag has to be passed unchanged. A test should check two things: tapping the first button delivers exactly the flag instance to onFlagClick, and tapping the info button calls onInfo once and never calls onFlagClick. The call site in DispatchFunction still needs a check that it passes the arguments in this order.